The circle-offset measure mode for the total station has no end-to-end coverage. A surveyor sights the left and right edges of a round object such as a column, then measures its near face. From those readings the screen should show the object's radius and the north, east and height of its centre in job coordinates, using the current station setup and orientation.

I want a test that drives this whole workflow against the simulated station and checks the figures. Tests that each connect the station also need to stay independent of one another.

The existing stakeout test connects to the simulated station. It then orients the station inline: it opens the settings-and-check screen, runs orientation setup, observes the backsight prism and accepts the results. Finally it waits for the command queue to drain. A circle-offset test needs that same setup at 1000 N, 2000 E, 50 m, with the backsight prism at 1030 N, 2040 E, 52 m. I am moving those steps into an `orient()` helper so both tests share them and the stakeout test reads as connect, orient, stake out.

The edge sightings differ from a full measurement. Pressing A or B reads only an angle, through what looks like the connect test's reply. So the station's measurement count probably does not rise, and `observe()`, which waits on `getMeasurements()`, would hang. I am adding a `sight()` helper for this. It clears the direction text view first, presses the button, and then waits until the view is non-empty and the queue is empty. Clearing the view first matters: otherwise a stale reading from an earlier press would satisfy the wait at once. The near-face press is a real distance measurement, so `observe()` fits it.

The geometry puts the column's centre on the prism's place, 50 m away in the direction atan2(40, 30). The two edges are sighted 30 degrees either side, so the radius is 50·sin 30°, which is 25 m. The near face is aimed at 15, 20, 1. That point is 25 m out along the same line and 1 m above the instrument. The expected values are therefore radius 25.000, north 1030.000, east 2040.000 and height 51.000. Using the prism's known place as the centre means a correct orientation yields round numbers, while a wrong sign or a swapped axis shows up clearly. The simulated station needs a way to aim at an arbitrary offset. If it has none yet, `aim` has to be added there, and I need to check its argument order is north, east, up, as the numbers here assume.

A second connecting test exposes shared state. `LocationState.getInstance()` is a singleton, and its `stationCode` survives from the previous test. On the next `connect()`, the wait for the station's identity could then pass immediately, before the new connection has identified itself. In teardown I am resetting `stationCode` to empty next to the existing property clearing, so every connect waits for the identity again. Clearing it in setup would also work. Teardown keeps the cleanup in one place with the other resets, though.

The circle-offset screen itself may need work elsewhere, for example in how it reads angles from the station, combines them with the near-face distance, and applies the station's coordinates and orientation. I have to check that it handles an angle-only reading and a full observation in sequence without leaving commands queued. Opening it goes through `openMode` with `MENU_TYPE_TS_MODE_CIRCLE_OFFSET`, as the stakeout test already does for its screen.

The test should pin down the radius and all three centre coordinates to three decimals. The two sightings should use symmetric edges so the centre direction is unambiguous. The height should come from the near face's vertical offset rather than from the prism height. The test should also show that running it after the stakeout test still connects cleanly.